The dialog sizing code wraps an integer screen-width calculation in an `(int)` cast that does nothing, since the value is already an int. The redundant casts should go so the dialog sizing reads cleanly and nobody mistakes them for rounding logic. The dialog's size must not change.

In `RepairHelpDialog`, the window width comes from `ConvertUtils.getScreenWidth(requireActivity()) / 4 * 3`, wrapped in `(int)`. The comment beside it already says the cast has no effect on a value that is already an int. The division happens first, so 1080 px gives 810. The cast only adds noise and hints that some floating-point rounding is going on. `SignatureDialog` has the same pattern for its height (`/ 3 * 2`), so I'm clearing both together.

I'm keeping the expression as it is, including the divide-then-multiply order, so the sizes stay identical. Multiplying first could give a different result when the width is not divisible by four. That would be a behaviour change, not a cleanup. The other `setLayout` arguments, the transparent background and the animation styles stay as they are. A test, if any, should check that the computed width for a sample screen width like 1080 is still 810.